When a Google inbox ad fails to load and its row has no fallback, the ad loader keeps requesting it again. Each failure probably triggers a list refresh, and that refresh asks for the same ad again. The mail list can keep churning and never settle. A failed ad should stay failed and not be requested again until the loader is reset.

Right now `loadAd` skips a request only if the identifier is already in `loadedAds` or is currently loading, which it checks with `putIfAbsent` on `loadStartTimes`. `finishLoad` removes the identifier from `loadStartTimes` and emits the finish event. After a failure, nothing remembers that the ad was tried. The failure event probably leads to a new list update, which calls `loadAd` again for the same identifier. It passes both checks and starts a fresh request, so the cycle repeats. I will keep a concurrent key set, `failedAds`, which `finishLoad` fills when `success` is false. `loadAd` will check it before claiming a start time. I will clear it in the teardown method next to `loadedAds` and `loadStartTimes`, so that a reset still allows a retry. I could retry with a backoff instead, but a plain "failed once, don't ask again" rule is simpler. It also matches how loaded ads are cached for the loader's lifetime.

The click tracker is still stored before the early return, which is the same as today. The Criteo loader has the same pattern and needs the same fix. A test should target an ad that fails, wait until the placeholder item shows up in the view model's updates, and then count the `LiveData` emissions over a short window. The count should stay small instead of growing without end.